When the IP location service answers with a 200 response whose body has no location data (for example code 1002, "no location"), the lookup crashes. It should report a failure to the callback with the server's message, so the caller learns why.

Today the response handler in LocationHelper takes body.getLocation() and passes it straight to toLocation. A comment there already warns that the location may be null, and toLocation then throws. So a successful HTTP answer carrying only an error code and message ends in an exception, not a callback. Only the 500 case reaches onFailed, through the network-error path. The fix I want is a null check on the location detail before toLocation. It should call onFailed with ResponseCode.NET_ERROR and body.getMessage(), then return. I reuse NET_ERROR instead of adding a new code so callers keep their existing handling. Passing the server message lets them show the reason.

The test callback in LocationHelperTest currently records only the code, so I also keep the message. I extend the server-error test so that after the 500 case it resets failedCode. It then serves a 200 body with {"code":1002,"message":"no location"} and asserts that NET_ERROR and "no location" both come back.